A server kickout that asks for logout should end the user's session: the user ID clears and the server no longer holds a token. When someone logs in afterwards, heartbeats should start again. A kicked-out session must not leave the next login silently without heartbeats.

When the kickout push handler decides to log out, it calls Gamebase.logout(null, null). It passes no activity, so that public logout probably never completes. The user stays logged in. The heartbeat is a second problem. A kickout pauses it, but GamebaseHeartbeat.stop() only clears the session and cancels the job. The paused flag survives, so the next login's heartbeat likely stays silent. I'll move the handler onto the auth wrapper's logout path that needs no activity. I'll also reset paused in stop(), since a stopped heartbeat should carry nothing into the next session. Clearing paused only at login would be the other option, but then every start path would have to remember to do it.

The test should log in as a guest and push a transferKickout with isLogout true. It sets isDisconnect and isPopup to false so nothing else steps in. It then waits for the user ID to empty and checks that the server holds no tokens. Last, it counts the heartbeats, logs in again without error, and waits for a new heartbeat to reach the server.